The auto-transfer main screen builds its view through the `AutoTransferBinding` class's own inflate call. The screen's layout is `auto_transfer_main_fragment`. The screen should reliably get that layout, bound to its view model and view lifecycle as now. The other screens in the app move to the same approach.

Right now `onCreateView` calls `AutoTransferBinding.inflate(inflater, container, false)`. That leaves the binding class to decide which layout to inflate. The class name does not line up with `auto_transfer_main_fragment`. Several other screens also use generic-looking binding types, such as `RecyclerBinding` or `GroupedViewsBinding`. So probably these types do not map one-to-one to the screen layouts, and the static inflate cannot be trusted to pick the right one. I want the fragment to name its layout itself.

`DataBindingUtil.inflate` takes the layout ID explicitly. I use it with the type argument `AutoTransferBinding`, so the field keeps its type and the `.apply` block still sets `lifecycleOwner = viewLifecycleOwner`. I keep this form the same across the other fragments and the bottom sheet. This file needs the `DataBindingUtil` import. I still need to check that `R` resolves to the app's resources here. A test should inflate the fragment and confirm that the root view comes from `auto_transfer_main_fragment` and the binding's lifecycle owner is set.